Cloning a PageBlock whose requestParams is null crashes. The copy should succeed and leave requestParams null, because page blocks with no request parameters are valid and the copy is expected to match the source.

In the PageBlockObjectMap copy routine, every nullable field is copied null-aware. Int and Boolean values go through Copier.cloneObject, arrays through Copier.cloneArray, and strings are assigned directly. requestParams is the exception: it is passed straight into the HashMap constructor. When value.requestParams is null, that constructor throws instead of returning an empty map, so copying any block without request params fails.

The fix is to wrap the copy in a safe call, so that a null source gives a null result and a non-null map is still copied into a fresh HashMap. I prefer this over defaulting to an empty map, because the copy should match the source, and the other fields keep null as null. The copy stays shallow for the map's values, as it is now. A test should clone a PageBlock with null requestParams and check that the copy's field is null. It should also clone one with entries and check that the map is equal but not the same instance.